In the topic picker, the follow and unfollow buttons should be wired through the explore module's shared topic click listener instead of ad-hoc lambdas, while still toggling the topic exactly as before. The Explore tab test should follow a topic by tapping its follow button, not the row.

Today the adapter's bind code gives primaryButton and secondaryButton inline lambdas that call onTopicClick?.invoke(item). The explore module already has TopicClickListener, a View.OnClickListener with an action and a type. Its comment says every type variant behaves the same. But its action is typed as androidx.compose.runtime.d, a type whose meaning is unclear. So the adapter cannot pass it an ordinary Kotlin lambda. I retype the field and constructor to Function0 so a lambda fits. Then the follow button gets the listener with type 0 and the unfollow button gets it with type 1. The live room fragments are moving to small listener classes in the same way, so this keeps the style consistent.

The safe call on onTopicClick stays. When nothing is being picked, both buttons are hidden anyway. The root row's own listener is left as it is. I still need to confirm that TopicClickListener's onClick really just invokes the action for both types. The test in ExploreTabTest should tap primaryButton on the Politics item at position 0. It should then check that saving with actionButton closes the picker.